When a user moves an overlay photo, overlay video or text element up or down in the layer stack, no metric is logged. We need that change in stacking order reported as its own element metric, with the project, clip type and action trigger, as the other element metrics are. The metrics logger also needs to match the editor's current set of edit actions, so that it stops mapping edit kinds and source-level edits the editor probably no longer produces.

In `PicoMetricsLogger`, the edit category is first turned into a `ClipType`. Overlay photo, overlay video, text and `VideoSource` each get a clip type, and anything else returns early. The `EditType` is then mapped to a metric. `Split` gives `ElementSplit`, `Trimmed` gives `ElementTrimmed` without a trigger, and `AddPosition` gives `ElementPositionChanged`. `Position` gives either `SourcePositionChanged` or `SourceOrderHasChanged` depending on `isMove`, and `Size`/`Scale` both give `ElementSizeChanged`. There is no branch for a layering change. The editor's edit model is probably being reworked alongside this, dropping the split, position and size/scale edit types and adding a `Layout` type. If so, the old branches would no longer compile.

I will add a `Layout` branch that emits `ElementZIndexChanged` with the project ID, clip type and action trigger, following the other element metrics. I will also drop the `VideoSource` mapping, although the source `Position` branch was not the only one that relied on it, since `Trimmed` also reported `VideoSource` edits with `ClipType.VideoClip`. From then on, any `VideoSource` event falls into the `else -> return` and logs nothing, which is a change worth confirming with whoever reads these metrics. The metric definition and its analytics naming still need a look. Tests should check that `Layout` on each overlay category emits the z-index metric with the right clip type and trigger, that `VideoSource` events log nothing, and that `Trimmed` and `Muted` behave as before.